Activity_Forecast starts its forecast screen with a bare numeric request code and finishes with a bare numeric result code when My Places is tapped. The codes are undocumented literals scattered across activities, so senders and receivers can drift apart. Both should use shared names instead.

Today showWeatherForecast calls startActivityForResult with 7245. When the btnMyPlaces button is tapped, the activity calls setResult(-103) and finishes. The comment beside it restates the literal. Whoever launched the activity has to compare against these same numbers. Nothing ties the two ends together, so a typo or an edit on one side silently breaks the navigation back to My Places. The same pattern shows up elsewhere, for example 260/16 in Activity_Events and 270/16/10 in Activity_MyPlaceEdit. Those are moving to constants on ActivityEx such as REQ_TODO, RES_REFRESH and REQ_CALLLOG.

Since Activity_Forecast already extends ActivityEx, I use REQ_FORECAST and RES_NAVIGATE from there. I don't add private constants, because the caller's onActivityResult needs to see the same value. I also update the comment to name the constant. The values themselves must stay 7245 and -103, or any handler still comparing literals breaks. Those handlers need a look and should be switched to the constants too. A test should check that tapping My Places finishes with RES_NAVIGATE and that the launch uses REQ_FORECAST.